The TLS socket factory spells out java.util.List and java.util.ArrayList in full inside enableTLS, unlike the rest of the file, which uses imports. This is a small readability inconsistency. The class should read consistently, with no change in behaviour, while surrounding work adds new tests elsewhere in the project.

Right now enableTLS checks whether the socket is an SSLSocket. If it is, it builds a list by writing java.util.List<String> and new java.util.ArrayList<>() inline, then fills it with every supported protocol whose name starts with "TLS". Every other type the file uses, such as InetAddress, Socket, SSLContext and SSLSocket, comes in through an import. The fully qualified names are the only odd ones out, so I want them to follow the same style.

The fix is to import java.util.ArrayList and java.util.List at the top and use the short names in the declaration. I need to check that nothing else in the file defines or imports another type named List, because that would clash. The filtering logic and the protocols that end up enabled must stay exactly as they are. No new test is needed for this class. Compiling the file, plus whatever existing TLS coverage the project has, is enough to confirm nothing moved.